The preferences helper in common.utils is being renamed from PreferenceUtils to PrefUtils. The settings screen's sdkSwitch toggle and every other caller still use the old name and have to move to the new one. Storage behaviour and preference keys must stay exactly as they are.

SdkPaySettingActivity imports PreferenceUtils and, when the SdkSwitchView listener fires, calls PreferenceUtils.putBoolean with CashierApplication.getInstance(), the "sdkSwitch" key and isOn. Once the helper becomes PrefUtils, that import and call no longer resolve. I could leave a deprecated PreferenceUtils alias in place, but the callers are all inside the SDK. A clean rename is simpler and avoids two names for the same helper. The fix here is just the import and the one call site, with the same context, key and value.

The same change reaches SNPay, CashierSubmitFragment, QuickPayService, PayLeadChecker and the fingerprint and fast-pay guide fragments. Further files probably need it too, so I still need to grep for PreferenceUtils. Keys like "sdkSwitch", "fingerPaySwitch", "flashingPaySwitch" and "fastPaySwitch" must not change. A comment notes that renaming a key would orphan values already stored on devices. A test should toggle the switch and check that PrefUtils.getBoolean for "sdkSwitch" returns the new state.